Several model classes, including FindModel's addDiscover and deleteDiscover, each carry their own copy of the same wrapper. It turns a plain status-and-message response into an ICommonListener callback. UserModel and SecurityModel even keep identical private helpers for it. This wrapping should live in one shared place so every model behaves the same way and stops repeating the code.

Today addDiscover and deleteDiscover each build an anonymous IRequestResultListener<CommonResponse>. On success it passes result.status and result.msg to the listener, and on failure it passes the code and msg. LoginModel.updateName has the same block. UserModel and SecurityModel each define a private common(Observable<CommonResponse>, ICommonListener) helper that does exactly this. The logic is identical everywhere, so the fix is to lift that helper into WKBaseModel as a protected common method, since every model already extends it. Then each call site collapses to a single common(...) call. I prefer this to a static utility because request is already an instance method on the base class, and the helper needs it.

With that in place, the private copies in UserModel and SecurityModel have to go. Otherwise they would clash with the inherited protected method, because a private method cannot narrow its visibility. The CommonResponse imports and the Observable import become unused in several files and should be dropped. IRequestResultListener is probably still needed by the other methods here. A test should pin down that the listener still gets status and msg on success, and code and msg on failure, for each call I convert.